The tribe members screens (TribeMembersFragment and TribeMembersFragment1) show nothing when opened on their own, because initData is empty. They should load the members of the tribe whose id comes in the "tribe_id" argument, together with the signed-in user's role in that tribe. That way the screen works without the caller having to push the data in.

Today initData in TribeMembersFragment1 does nothing, and the same is true of TribeMembersFragment. The grid only fills if some caller calls setList(members, role, tribeId) by hand, which the test does now. A host that just starts the fragment with a "tribe_id" extra gets an empty screen. I want initData to take the YWIMKit from LoginSampleHelper and return early if it is null. It should read "tribe_id" from the arguments, falling back to 0 when there are none. It then fetches the tribe from the tribe service and takes its members. The role starts as YWTribeRole.TRIBE_MEMBER.type. I override it with getTribeRole() of the member whose getUserId_2() equals the login user id, then pass everything to setList. Working out the role here, rather than always passing plain member, lets the existing setList logic decide the add and remove cells.

One risk remains: getTribe may return null for an unknown or missing id, so that path needs a look. Both fragments get the same body. The test should start the host with only the fragment and "tribe_id" extras. It should assert the member texts, and that a plain member's grid has 3 cells, i.e. the add cell and no remove cell.